When the main screen is recreated, for example after a configuration change or process restore, the tab fragments come back from saved state, and selecting a tab stacks fresh copies on top of them. Each tab should stay a single fragment that is shown or hidden correctly. Also, the update progress dialog should close once the installer opens, and nothing queued should outlive the activity.

In onCreate I call setSelect(0) while the fields homeFragment, productFragment, goodFragment, tourFragment and userFragment are still null. The FragmentManager has already restored the old tab fragments by then. setSelect probably adds a fragment whenever its field is null, so after recreation the restored instances stay attached next to new ones, and overlapping tabs appear. The simplest fix is to walk getSupportFragmentManager().getFragments() before setSelect and put each restored instance back into its field by instanceof. Tagging the fragments and using findFragmentByTag would also work, but it means changing how setSelect adds them, and I'd have to check that code. A test should pick a non-home tab, recreate, and check that exactly two tab fragments exist with the right one visible. It should then switch back and check the visibility flips without a third fragment appearing.

Two smaller fixes go along with this. In onDestroy, next to the EventBus unregister, I clear mHandler with removeCallbacksAndMessages(null) so posted work doesn't run against a dead activity. In the download path, once isSameSigner(apk) passes, I dismiss the progress dialog before calling MobileUtils.installApk. That way it isn't left open behind the installer. The update test should also cover the case where the signature matches and the installer intent fires.